The test for the on-demand consent layer checks only that the player's choice is stored locally and that the agreement callback fires. It never checks that the choice reaches the data report. We want the test to also confirm that saving the choice sends a "manageterms" event to the sdk_basic report, with the operation type "save". This catches regressions in analytics for consent changes.

Right now consentLayerOnDemandStoresTheChoices opens the layer through IxriZaCmp.showCmpLayer with SOURCE_GAME and interacts with the ConsentDialog. It then asserts the stored collect state, the agreements list, and that no dialog is left on top. Nothing in it looks at reporting. The report module probably only sends events once the SDK's third-party setup has run, so I need a stub server and an initialised SDK before the layer is shown. I'll start SdkServer, call OneMTSDK.initThirdParty with "cmp" set to false so the startup flow doesn't open its own consent dialog, and then settle with GameDriver before the test flow begins. The method now needs throws Exception because of the JSON and sleep calls.

Reporting is asynchronous, so one check right after the dialog closes could fail by timing alone. I'll poll ReportEndpoint.sdkEvents() for an event whose what is "manageterms", up to 100 times with 100 ms sleeps. Then I'll assert that it is not null, that its biz type is "sdk_basic", and that the context's opttype is "save". That ties the test to the topic and the operation, not just the fact that some event was sent. The existing local-storage assertions stay as they are.